The keep-on-device sync test stops once it sees a document marked Conflicting. It never checks that a user can settle the conflict from the On device list by keeping the local copy, or that the local text then reaches the server. The test should go on to do that and confirm the server ends up with the device's version. Also, each job test class has its own copy of the routine that runs a sync the way the system does. There should be one shared way to run it, so the copies cannot drift apart.

Today this test class has a private sync() helper. It calls Robolectric.setupService on SyncSystemService, reads the static sSyncAdapter by reflection, and gets the current account from IBMECMAccountManager. It then runs onPerformSync on a separate thread against the provider client for AUTHORITY and settles the main looper until that thread finishes. AddFolderShareJobsTest has a nearly identical copy with its own authority string. Both rely on the test holding `main` and on the host having set up the provider and account. That setup is really the host's job, not each test's.

I'll move that routine onto AppHost as a public sync() that uses the activity the host signed in. Each test then calls host.sync(). AppHost already owns the process-like lifecycle: it resets singletons, sets up SyncSystemContentProvider and registers the account type, so running the adapter belongs beside that. A static helper in a shared test utility class would still need the activity passed in. It would also split the "act like the system" code across two places. Once the helper is gone, this file no longer needs Account, SyncResult, Bundle, IBMECMAccountManager, SyncSystemAdapter or SyncSystemService. I'll drop those imports. I still need to check whether AUTHORITY, Field and Robolectric are used elsewhere in the class before touching them.

Because the host is now shared and sync runs through it, stale state from an earlier test matters more. Singleton clearing moves into AppHost. It now also resets mAccountManager on IBMECMAccountManager, MDMInitializer's and ConnectivityValidator's instances, and FileProvider's cached roots. The per-class reset loops in DocumentJobsTest and SessionJobsTest can then go away. That work is in the host and the other tests. This file only needs to switch its call sites.

The new part of keepOnDevice comes right after the Conflicting assertion. The On device fragment has to show the current status before the row offers conflict actions. So I'll switch to the repository nav and back to On device, then settle, so the list reloads. Then I open the row's context_actions for "Note 01" and take the latest popup window's ListView from the shadow application.

Before clicking, the test should pin the sheet's order. Position 0 must be the action_sheet_resolve_local string and position 1 action_sheet_resolve_remote. If the order ever flips, a position click would silently resolve the wrong way. After clicking position 0 and settling, another sync must push the local copy over bob's server edit, the one bumped to major 3. The server content of /Notes/Note 01 should then read exactly "Note 01, edited again". That is the key assertion: keeping the local copy actually uploads it, instead of just clearing the flag.

After that, the rest of the test runs as before. It disables sync on Note 01 from the repository view and expects two sync items left for alice. After a final sync, Note 01 should no longer be among the provider's offline items. This also shows that a resolved document can still be released cleanly. I'll update the test's doc comment to mention keeping the local copy. The other sync calls in this class, including the auto-sync path, switch to the host's method with no change in behaviour.